Call status codes (Rejected, Cancelled, Pending, Approved), call plan statuses and start-call statuses are enums nested inside CallBusiness. Data-access classes like CallDAL depend on the business layer just to read constant codes. These codes should live in the shared constants holder so lower layers no longer depend on call business logic.

Today the WHERE clause in CallDAL excludes rejected and cancelled calls by concatenating CallBusiness.CallStatus.Rejected.code and CallBusiness.CallStatus.Cancelled.code. That is the only reason CallDAL imports CallBusiness. CoachPlanDal does the same with CallPlanStatus, and the VW_DoctorCall view uses CallStatus.fromCode. The DAL layer pulls in business logic only for enum values. PharmaConstants already exists and CallDAL already imports it, so moving CallStatus, CallPlanStatus and StartCallStatues there removes the dependency. I'm moving the enums rather than duplicating them so there is only one source of codes.

Every caller has to switch over: CustomerDetailsActivity, CallActivity, CoachPlanDal's setCoachPlanStatus signature, VW_DoctorCall and probably others I still need to check. Helpers like CustomerIsAssign and syncBackCall stay in CallBusiness. The filter must still exclude the same two status codes, so the enum values have to move unchanged. A test should check that the query still excludes rejected and cancelled calls, and that fromCode and convert return the same results as before.